When a load-more request for older messages in a conversation fails, the list never tries that page again, and further scrolling does nothing. A failed load-more should leave the list unchanged and let the next scroll retry the same page, so a brief network error does not stall paging.

In ConversationActivity, finishGetConversation stops the refresh spinner and dismisses the loading dialog on every outcome, but it only acts on success. The isLoading flag is probably set by the scroll handler before it requests the next page, like the comment in the received-messages screen describes. It is cleared only on the success path, so when a load-more fails the flag stays set. The scroll handler and probably onRefresh then treat a load as still running and never start another, so paging stops for good.

The fix is to clear isLoading at once in a failure branch, only when isLoadMore is true. A failed full refresh should not touch the flag, because that path never owned it. I'm not adding a delay like the success runnable uses, because nothing is appended that needs time to settle. The list stays as it was on failure. Other activities share this pattern, so I'll fix them the same way. A test should make a load-more request fail and then check that the next scroll near the end asks for that same page again.